The scene and review game worlds call hint, enable-check, key-listener and delayed-action helpers through the static ActionHelper. This ties every world to one global state. Each world should instead use its own world3 instance for these calls, so hint behaviour belongs to the world that owns it.

In this world, `playCompletion` returns early once `matchIndex == matchSum`. Otherwise it calls `ActionHelper.showHint(buttonNextEntity)`. `runInBackground` first polls `ActionHelper.isEnabled()` every 50ms. It then loops until `isFinished()`, and while enabled it posts `playCompletion` to `Plugins.threadExecutor`. Every one of these calls goes through a static helper instead of the world the scene runs in. I want to route them through the `world3` instance, the same way the review worlds are being moved over (ReviewGame103, 138, 204, 272).

I'm keeping the change narrow. I only swap the receiver from `ActionHelper` to `world3`. The polling, the timing and the `threadExecutor` posting stay as they are. The background thread now reads `world3.isEnabled()`, and that probably has to be as cheap and thread-tolerant as the static version was, so it needs a check. I also need to confirm `world3` is reachable from this inner class and is non-null before the background loop starts. The comment naming ActionHelper gets the same rename. A test should check that hints appear only after `world3` is enabled, and that they stop once all matches are done.